When saving a favorite place fails on the server, the app says nothing. The place stays in the user's local list without a token, so it looks saved but is not. A failed save should drop the place from the local list and tell the user something went wrong.

The save posts FavoritePlaceUpdatedEvent and then, on success, writes the server's token id onto the same Place object that was already added to user.places. The error callback is empty. A failure, including a refused upload that leaves no body, therefore leaves a tokenless place in the local list. The old comment says findPlace skips such places. Still, the user sees a favorite that never reached the server and gets no hint of that.

In the error handler I remove the exact Place instance from InstanceData.getUser().places, guarding against a null user or a null list, and show a long Toast with R.string.something_wrong. I use the application context because the dialog may already be gone. I remove the place locally rather than retrying, because the list should match the server. Probably listeners that already reacted to the earlier update event need a look, since they may still show the place. A test should pin down that an error removes the place and shows the message, and that a success keeps the place with its token.